On My collected dynamics, liking a row does not update that row's like count, and comment changes are not reflected either. The screen only reacts to one kind of praise payload, but the dynamic's praise area posts another kind, so those changes are dropped. Both praise and comment changes should be counted on the listed dynamic, whichever payload form the sender uses, so the list stays in step with what the user just did.

Today PraiseInfo (moudleId, dynamicId, praiseEnable) and PraiseParam (moudleId, businessId, comment) are unrelated classes. The collected list's receiver checks for PraiseParam and reads businessId. However, the dynamic praise and comment change actions carry a PraiseInfo, so that check fails and nothing is patched. I could teach the receiver both types, but other receivers probably face the same split. So I make PraiseParam extend PraiseInfo, with its constructor calling super(moudleId, businessId). I also give PraiseInfo an itemId that holds the dynamic id. The receiver then only needs to test for PraiseInfo and read itemId, and both forms reach it.

Edge cases: the praiseEnable constructor of PraiseInfo has to set itemId too, and that needs checking. PraiseParam built from a Comment would put the comment's business id into dynamicId and itemId, which probably needs a look. Beyond this, the Favourite collect and uncollect in CollectManager must actually call the network store. DynamicPresenter must ask for collect type 3. ListenerHub must forward changes to the event bus. A test should collect a post from its detail, see it listed, tap like on the row, and check the count rises.